The order list screen misbehaves when requests fail or arrive late. If loading a page fails, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next load-more skips the failed page. If the user switches tabs or refreshes while an older request is still in flight, that late reply can overwrite or append to the list for the current tab. Once the list hits the last page, a later refresh of page 1 never turns load-more back on. The list should stay consistent with the selected tab and page, and recover cleanly after errors.

Right now `loadOrderList` sends the page and state as strings, but the callbacks never look at them again. `onResponse` ends the refresh and then uses the `pageIndex` field to decide between replacing and appending. `onError` only shows the error view. Load-more bumps `pageIndex` before sending and never undoes it. A page with fewer than 15 rows sets `setNoMore(true)`, and as the comment says, page 1 never clears that flag. So after one short page, load-more stays off for good, even after a refresh or a tab switch.

The root cause is that the response gets matched to the activity's current fields, not to the request that produced it. I'll make `page` and `orderState` final so the anonymous callback can capture them. At the top of `onResponse` I'll compare them with `pageIndex` and `getState`, and drop the reply if either differs. That discards answers from a tab the user has left, and answers for a page that a newer request has moved past. An alternative is cancelling in-flight calls by tag on every tab switch. That is heavier and depends on the HTTP library's cancel semantics, which I'd still need to check. A guard inside the callback is local and enough.

In `onError` I'll call `listView.completeRefresh()` so the indicator stops. I'll step `pageIndex` back only when the failed page is not "1" and still matches both the current page and state. Without that check, a stale failure could decrement a counter that a tab switch or refresh has already reset. It could even push it below 1. Page 1 never gets decremented because nothing advanced it. Inside the `pageIndex == 1` branch I'll call `setNoMore(false)` before the size check, so a fresh first page turns load-more back on. If that page is short, load-more stays on, because the size check that switches it off runs only for later pages. I'll also update the field comment and the load-more comment to match.

Tests should cover several cases. A stale response for another state or page must leave the adapter untouched. A failed load-more must stop the refresh and make the next load-more request the same page number again. A failure on page 1 must not change `pageIndex`. After the no-more flag is set, refreshing page 1 must turn load-more back on, with 15 rows and with 9 rows alike. One open question to check: stale errors still call `setLoadError`, which may show an error for a tab that is no longer active.